Breaking a double casino slab in survival gives back only one slab. This happens for the blue, green, red and yellow casino slabs. Placing the second half used up a second item, so every double slab a player breaks loses them one slab. Vanilla slabs drop two when the block is doubled. These casino slabs should do the same: one slab when a single slab is broken, two when a double slab is broken. Tests should confirm that a broken double casino slab gives back two.

The block loot provider registers each casino slab with dropSelf, the same as the full blocks, walls, bricks and tiles next to it. dropSelf builds a table that drops one item for any block state. It never reads the slab's type property, so a double slab yields the same single item as a half slab. This affects all four colours: BLUE_CASINO_SLAB, GREEN_CASINO_SLAB, RED_CASINO_SLAB and YELLOW_CASINO_SLAB.

BlockLootSubProvider already has createSlabItemTable. It makes the count two when the block state's type is double and keeps the usual explosion-decay behaviour. Registering each slab through add with that table fixes the drop without any custom condition of my own. I could also build the loot pool by hand in this file, but that would copy vanilla logic and could drift from it. I'm leaving the other casino blocks on dropSelf, because none of them has a state that doubles its item count.

The loot tables are generated output, so the data generation has to be run again. The slab JSON files probably live under generated resources and need to be refreshed. Otherwise the game keeps shipping the old one-item tables. It's worth checking that every slab variant is registered once, since registering the same block twice in the provider would likely fail generation.

For the test, I'll extend the existing brokenBlocksDropThemselves case in JackpotBlocksTest. The player places a blue casino slab on the floor and then uses a second slab at the position above, which should merge the two into a double slab. After destroying it through ServerPlayerGameMode, the collected drops should end with "2 jackpot:blue_casino_slab" after the slot machine, stool and cue stick entries. One colour is enough in the test because all four go through the same helper. The single-slab case keeps vanilla's count of one.